The common extension library has had its API reworked, and the recently opened screen no longer builds against it. It still depends on the old screen-width helper and the old names for showing views and tinting images. The screen should compile against the current extensions while behaving exactly as before: the location dropdown stays full screen width, and visibility and tinting are unchanged.

Right now RecentlyOpenActivity imports getScreenWidth, show2 and tintImage from com.brilario.common.extension. It calls this.getScreenWidth() to set binding.autoLocation.dropDownWidth, and uses show2 and tintImage elsewhere in the class. The shared module probably now exposes screen width as a screenWidth property and offers the other two as show and tintView, so those imports no longer resolve. For the width I read the property directly. For the other two, renaming every call site in the activity would be noisy and invites mistakes, so I alias the imports, show as show2 and tintView as tintImage, and leave the call sites alone.

The aliases only hold if the new functions take the same receivers and parameters as the old ones, which still needs a look. tintView in particular may expect a View, not an ImageView, or a different color argument. I should also check that screenWidth returns the same measurement getScreenWidth did, whether that is display or window width, so the dropdown does not shrink on some devices. Other consumers of these extensions probably need the same update. Because this is a compile-level change, the key check is that the module builds and that the location dropdown still spans the screen.